Each Tope delegate hardcodes its PD config file path, often twice, once in the debug log and once in getResourceAsStream. Nothing keeps the two in step. These paths should be defined once per service and used everywhere, so a rename cannot make the log and the actual lookup disagree.

In TopeArcmDelegateImpl the initialization writes the literal "/pd_topesv_Comp.xml" twice: in the debug message and in the getResourceAsStream call. The Tpnm and Dbmng delegates do a little better and use a local variable. The Lmam delegate duplicates the literal, like Arcm. If someone edits one occurrence and not the other, the log reports a file that is not the one being read. That matters here because a missing resource makes getResourceAsStream return null, and the resulting load failure also surfaces later as a TopeException.

I'll use a named constant, TOPE_ARCM_CONFIG_FILE, in both places, keeping the value and its leading slash for classpath-root resolution. I'll do the same for the Tpnm, Lmam and Dbmng delegates rather than keep per-method locals. The constants probably belong in TopeBaseDelegate or a shared constants type. Where they are declared and which values they hold still needs checking. A test should pin down that each delegate still loads its descriptor from the same resource path as before.